The notification-preferences adapters in app.adapters are written against opaque, unclear types and methods such as J4.a_2, N4.f_2, J4.m_2, reader.n1, writer.u1 and J4.b_2.a/b. Nobody can tell what they do, and they do not fit the Apollo Adapter API that NotificationPreferencesQuery uses. The query already calls SessionHolderAdapter.obj(false), so these adapters need to be ordinary Apollo adapters. AccountSettingsHolderAdapter should read and write "accountSettings" the way it does today: a nullable object built from AccountSettingsAdapter3 with the same true flag. The difference is that it should go through the public Apollo API, so it compiles and can be maintained.

Right now AccountSettingsHolderAdapter implements J4.a_2 with the methods b and a. In b it loops over reader.n1(FIELD_NAMES) and decodes "accountSettings" with J4.b_2.a(J4.b_2.b(AccountSettingsAdapter3, true)). In a it writes the name with writer.u1 and then runs the same chain. These names are unclear. From how they are used, they probably match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, obj and nullable. The query class already works with the Apollo Adapter type, so this object has to implement that interface for the chain from SessionHolderAdapter down to AccountSettingsAdapter3 to type-check.

I map everything one to one onto the Apollo API. The object implements Adapter<NotificationPreferencesQuery.ActiveUser> and overrides fromJson and toJson. Reading uses reader.selectName, writing uses writer.name, and the value goes through AccountSettingsAdapter3.obj(true).nullable(). I read the inner b as obj and the outer a as nullable. That order matters: the object is wrapped first and then made nullable, so a JSON null for accountSettings still decodes to null. The true flag stays the same in both directions. No null check follows the loop, so a missing "accountSettings" still gives null. I leave that as it is.

The sibling adapters need the same move: AccountSettingsAdapter3 (with rewind, StringAdapter and missingField), SessionHolderAdapter, and the NotificationPreferences adapters. The query also needs to switch its imports from the apollo3 packages to apollo. A round-trip test should cover three cases: "accountSettings" present with "__typename" and fragment fields, "accountSettings" set to null, and "accountSettings" absent. The first two should serialize back to the same shape; the absent case comes back with "accountSettings" written as null, because toJson always writes that name.